The search and dialog code passes mutable state through holder types named v1.q_2 and v1.o_2, and it reads and writes them through a field called a. These names say nothing about what they hold. SearchFilter, SearchResultsUpdater, ItemAdapter, ListLoader, the dialog listeners and the vehicle selection callback all share these holders, so anyone reading them has to guess what each one carries. I want the shared holders to be the standard Kotlin reference boxes, one for object values and one for ints. Behaviour stays exactly the same, and the code becomes readable and consistent with the Kotlin runtime it already uses.

SearchFilter keeps a holder that always points at the list currently shown, so that spinner or list positions map back to items. In mode 0, afterTextChanged reads the old list from holder.a. It filters against the normalized query and stores the filtered list back into holder.a, or the full list if the filter comes up empty. It then rebuilds the spinner adapter and reselects the previous sensor by looking it up in holder.a, falling back to index 0. The holder type is v1.q_2 with a single field, a. What the class is meant to be is unclear from here. Its only job is to act as a shared mutable box captured by several listeners.

That job is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field. For the int counter there is Ref.IntRef, which other classes use for request ids. The code already depends on the Kotlin runtime through StringsKt and CollectionsKt, so switching to Ref adds no dependency. I could rename the fields of the existing holder class instead, but that would keep a private duplicate of a standard type. I could also wrap each holder in a purpose-built class per use, but that would touch every caller's logic rather than just the types. Using Ref keeps the semantics identical: same reference, same mutability, same lack of synchronization.

In this file the field type, both constructors and the local in afterTextChanged change to Ref.ObjectRef. The three accesses become element. The kind switch, the empty-result fallback and the indexOf fallback to 0 stay as they are. The same swap has to happen everywhere these holders are created or consumed. That covers SearchResultsUpdater, where request.element is compared against requestId before results are applied, and ListLoader, ItemAdapter, DialogShowListener2, PageSaveClickListener and VehicleSelectionCallback. Each of those needs the Ref import. Whoever constructs the holders, probably MainActivity, must now create Ref instances. I still need to check that every allocation site and every remaining .a access is converted, and that the old holder classes are no longer referenced.

A test should pin the observable behaviour. Typing a query that matches nothing leaves the full list in the holder. Typing a query that excludes the selected sensor selects row 0. A query that keeps the selected sensor keeps it selected. For the results updater, a stale requestId must leave the holder and the progress spinner untouched.